Response headers with repeated values are joined by a hand-written helper that copies a standard-library string join. It takes an opaque bit mask and ignores its truncation argument. We want that duplicate gone and header values still joined exactly as now, for example "a, b".

Today `ResponseCallback` builds `joinedHeaders` by calling `CollectionUtils.joinToString$default` with the mask 62. In that helper, bit 0 of the mask (value 1) is clear, so the ", " separator passed in is used. The bits for prefix and postfix (2 and 4) are set, so both fall back to "". The truncated argument is never read, and no limit exists. The helper reimplements Kotlin's `joinToString`, and a bare 62 means nothing to a reader. Rather than documenting the mask better, I'll call `CollectionsKt.joinToString` directly and spell out every argument. The separator is ", ", the prefix and postfix are "", the limit is -1 so there is no truncation, "..." is the unused truncation marker, and there is no transform.

Once nothing uses `joinToString$default`, I'll delete it from `CollectionUtils` and drop its import here. I still need to search the project for other callers first. Null elements probably still render as "null" either way. A test should pin down that ["a", "b"] gives "a, b", that a single value is returned unchanged, and that an empty list gives "".